The launcher screenshot harness captures the dashboard in the wrong state. It draws the root view once, but that first draw is what starts the dashboard's slide-in, so the picture shows the views at the start of the animation, not where they settle. I want the screenshots to show the settled layout, so that reviewing the launcher's look from these images reflects what a user actually sees.

Right now `shot` makes a bitmap the size of the root view, calls `root.draw` once and writes the PNG. The slide-in only begins on that first draw. Under Robolectric, frames draw nothing, so the animation clock never moves forward through a real frame. The drawing time a frame would normally stamp into the view's attach info stays stale. An animation driven by that drawing time therefore stays at its start.

My fix is to draw once to start the slide-in, then run `idle()` to let the main looper catch up. Next I set `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, which stands in for the stamp a frame would set. Then I draw again. That draw ends the shared slide-in, but it still shows its first view at the start position. So I erase the bitmap to transparent and draw a third time, and that last image is the one I save.

Reaching into private fields is fragile. Still, there is no public way to set the drawing time, and idling alone leaves the clock stale.

The erase matters. Without it, leftovers from the earlier draws would stay in the saved image.

This harness has no test of its own, so I will check the output by looking at the images.